The drama guide adapter still loads covers through the old ConfigManager image loader and checks isAdEnabled() on the SDK info service. The rest of the drama guide code is moving to Glide and the service's isEnabled() check. This adapter needs to match, so it keeps compiling and decides play-icon visibility the same way as its sibling screens.

Today DramaGuideAdapter loads drama.coverImage with ConfigManager.with(context).load(...).into(holder.coverView), and only when the URL is non-empty. In the same bind step it hides holder.playIcon when ServiceLocator.getSdkInfoService().isAdEnabled() returns false and the icon is currently visible. The related guide code (the other adapter, DramaGuideActivity, DramaRecommendActivity, HotDramaPopupActivity) is switching to Glide.with(...) and to isEnabled(). This adapter is left on the old names, which probably will not resolve once that move is done.

I'll keep the change small. Swap the import and the loader call for Glide, since it keeps the same with/load/into chain, and replace isAdEnabled() with isEnabled(). I won't wrap it in a helper, because the siblings call Glide directly. The empty-URL guard stays, and so does the one-way hiding of the icon. A test should check that a null or empty cover starts no load, and that the icon is hidden when isEnabled() is false.